The own-profile editors and the incomplete-profile layer should all get their dependencies from the Application the same way. Today the Application only answers `componentFactory()` for the education editor. The multiple-choice editor goes through its own separately named accessor, and the incomplete-profile layer is not served at all, so that screen cannot be injected when it attaches. The Application should hand a working component to all three through `componentFactory()`, and the multiple-choice editor should stop depending on a one-off provider interface. Each screen must still receive exactly the dependencies it receives today.

Right now `MessengerApp` overrides `componentFactory()` to return `EditProfileEducationFragmentComponent.Factory`, taken from `ownProfileComponent().editProfileEducationFragmentComponentFactory()`. The multiple-choice editor gets its component through a different path: it casts the application context to `EditProfileMultiChoiceFragmentComponentFactoryProvider` and calls `editProfileMultiChoiceFragmentComponentFactory()`. The incomplete-profile layer calls a shared `inject()` helper in `onAttach`. That helper probably looks up the Application through a provider whose only method is also `componentFactory()`, and nothing in the Application currently implements it.

The conflict is that three interfaces would each declare a no-argument `componentFactory()` with a different return type. Kotlin accepts one override only if its return type is a subtype of all three. I could give each provider a distinct method name, but the injectors already expect `componentFactory()`, and that is the route the multiple-choice editor is being moved onto as well. So I'm adding a combined component interface that extends the education, multiple-choice and incomplete-profile components. Its `Factory` extends all three factories and narrows `create()`. The Application then overrides `componentFactory()` once with that combined factory and implements the multiple-choice and incomplete-profile providers next to the existing one. The old multiple-choice provider interface and its override go away, and the fragment calls the `inject()` from `editprofile.multichoice` instead.

On the `OwnProfileComponent` side, the education factory method is replaced by one that builds an object with three `inject` overloads. Overload resolution by fragment type picks the correct one, and the education injection has to stay exactly as it is now. The incomplete-profile overload needs to set the layer's `presenterFactory` and its view-model `factory`. I still need to check whether anything else calls `editProfileEducationFragmentComponentFactory()` or `editProfileMultiChoiceFragmentComponentFactory()` on `OwnProfileComponent`, because those names stop existing.

For tests, the compiler already enforces that `MessengerApp` satisfies all three providers with a single `componentFactory()`. Beyond that, I'd attach each of the three fragments under the real Application and check that its `lateinit` fields are set without an exception. I'd also check that the education editor's presenter and router are still wired the way they were before.